Orders in the order history that have no notes show the literal text "null" in place of their notes. Finished and cancelled entries should carry the order's notes as they are, so an order without notes shows no notes text.

In createItem, every branch that builds a FinishedOrderItem or CancelledOrderItem passes notes.toString(), where notes is order.notes. If notes is nullable, which is probably the case, calling toString() on a null value turns it into the four-character string "null". The item then treats that as real content and displays it. The branches for ordinals 2 and 3, ordinal 4, and ordinal 5 all share this bug.

The fix is to pass notes through unchanged in all three constructor calls. An empty-string fallback would hide the distinction between "no notes" and "empty notes", so I avoid it. I still need to check that both item constructors accept a nullable notes parameter, and that their binding code hides or blanks the field when it is null. A test should build completed and cancelled orders with null notes and assert that the item holds null, not "null". It should also confirm that non-null notes pass through unchanged.